AudioEventRunnable calls the audio event dispatcher's static helpers through single-letter names, j and g, and its doc comment repeats them. Nobody reading it can tell which audio-track events kind 0 and other kinds report. The calls and the comment should name those events plainly, so the runnable can be understood and checked.

Right now AudioEventRunnable holds a kind byte, a dispatcher and a track config, all from its constructor. In run, kind 0 calls EventDispatcher.j with the dispatcher and config, and every other kind calls EventDispatcher.g. The behaviour is fine. The trouble is that j and g say nothing, so the class comment can only repeat the letters. From how the two are paired, I take j to report that an audio track was initialized and g that it was released. The dispatcher's helpers are getting readable names elsewhere too: underrun, audioSessionIdChanged, disabled, decoderReleased. So I'm calling audioTrackInitialized and audioTrackReleased and rewriting the comment to match.

I'm keeping the switch as it is, with kind 0 versus a default branch, rather than changing its shape. This is a naming change only. The catch-all default stays the path for any non-zero kind. Both entry points still need a look to confirm they exist on EventDispatcher with these names and the same (dispatcher, config) parameters, and every other caller of j and g has to move over as well. A test should check two things: kind 0 produces exactly one initialized callback with the constructor's config, and a non-zero kind, for example 1, produces exactly one released callback.